The login screen does not adapt to fold posture. It animates when the posture changes, but it builds the same layout with the same arguments either way. Its call into the shared login content also no longer lines up with that content's parameters. Login should lay itself out for the current posture, like the other auth screens.

Today AdaptiveLoginScreen wraps AnimatedLoginContent in AnimatedContent keyed on isNormalPosture, but it never hands the animated target value down. The content cannot tell which posture it is rendering, so the transition happens with nothing to transition between. The named arguments it uses (onForgotScreenRedirection, onLoginClick, email, password, isLoginFormValid and so on) probably no longer match AnimatedLoginContent's parameter names. I will check that signature before relying on it.

I will pass the lambda's `it` as isNormalPosture rather than reading LocalIsNormalPosture again inside the content. That way the exiting and entering frames each get their own target value during the animation. I will also rename the arguments to the content's names: onForgotButtonClicked, onLoginButtonClicked, onEmailChanged, emailTxtState, passwordTxtState and buttonEnableState. The screen's own public parameters stay as they are, so callers are unaffected. The comment saying both postures build the same content is now misleading and probably needs updating. A test should check that each posture value reaches the content and that the callbacks are still wired to the right actions.